The diary editor's tests leave several behaviours unchecked. When a VIP user leaves the editor with unsaved text and saves a draft, nothing verifies that drafts already stored on the device are kept and that the new draft goes first. Image handling in the content is not covered either: HTML `img` tags should be written in one consistent form. Only local `file://` images should be uploaded, and web images should be left alone. If a local image file no longer exists, saving must stop with a message that names the path, and nothing may reach the server.

The current back-with-text test makes the user VIP, saves a draft from the leave dialog and reads the stored offline list with `.single()`. That only proves one draft exists. The test would still pass if saving overwrote the whole list instead of adding to it, and it says nothing about order. After the discard path it asserts that the activity finishes and that the server has no diaries. So it already checks that discarding left the server untouched.

I want the draft case to start from a list that already holds an older item. It gets `draftId` "1", title "更早" and an earlier `createTime`, written under `storage.getDraftKey("offlineDiaries")`. The user info has to be stored before I compute that key, because the key probably depends on the signed-in user. So I move the `storage` local up and compute `key` once for both writing and reading. The assertion then becomes the list of titles, with "没写完" ahead of "更早". The first element's content and category get checked as a pair. I keep the closing assertion that `diaries(user)` is empty, so a discarded or drafted diary can never be posted as a side effect.

The image behaviour gets a test of its own, since it is a separate concern. First comes normalisation. Uppercase `IMG` becomes `img`, and a tag closed with `>` or `/>` comes out as ` />`. Attribute text is kept as written, including a single-quoted `SRC='b'` and extra attributes like `alt`. I pin the exact output string, because that form is what later matching depends on.

Next is the upload step. I write a real small JPEG into the activity's cache dir and build HTML that refers to it twice, once inside a `<p>`, along with an `http://` image. After the upload pass, the first and third sources must be the same uploaded URL and the web URL must be unchanged. Fetching the uploaded URL must give back exactly the file's bytes. That covers "only local sources" and consistent replacement of a repeated source. I do not claim the file is sent only once, since the test cannot observe that.

Last, I delete the file and drive a real save with `type` and `save`. The save runs asynchronously, so I wait with `waitUntil` for the toast "图片文件不存在: " followed by the path. Then I assert the activity is still open and the server has no diaries. This differs on purpose from the offline uploader. There, a draft whose image file is gone is uploaded with the `file://` source left as written. In the editor, the user is present and can fix the content, so refusing is the right outcome, and the test should make that contrast explicit rather than leave it implied.

The remaining adjustments are mechanical. The imports in this test file are out of order, with `java.*` and `ShadowDialog` scattered, so I sort them into one block; the offline test's imports get the same treatment. The explicit type argument on `gson.fromJson` in the activity's draft-list read probably deserves a look too. It makes the inferred type unambiguous under the `?: return` elvis, so that compiling the shared code these tests touch does not trip on inference.